The PACS PDF-series test builds its own PDF at run time with a PDF-writing library and then adds a study-image row to the fake hospital server before it opens the viewer. The study it depends on is therefore not part of the server's seeded data. Other tests that list the same study's series cannot see it, and the test carries a PDF-generation dependency just to make a fixture. The PDF series for study X3001 should be part of the server's standard seed, and the test should check the downloaded file against that seeded content.

Right now the test signs in, focuses patient ZY0001, and then creates its own fixture. It writes a one-paragraph PDF with com.lowagie Document/PdfWriter into a ByteArrayOutputStream and pushes a studyImages row for STUDYID X3001, SERIEUID 1.2.156.3001.9, with IMAGETYPE pdf, through Await.server("add", ...), with the bytes Base64-encoded into "file". After the viewer shows the series, it compares the saved StoragePaths.pdfDir/X3001.pdf with the in-memory bytes. The fixture lives only inside this one test. That is why the neighbouring PACS image test counts only 3 series for the study; the org-level test for the document camera edits the orgs row in the same ad hoc way.

I want the fake server's seed to carry the PDF series itself, so the study looks the same to every test. Once that is true, the test drops its own document building and its "add" call. It only needs the expected bytes, and I get those by asking the server for the row: Await.server("one", "studyImages", new String[]{"SERIEUID", "1.2.156.3001.9"}). I parse the result with Gson's JsonParser, read the "file" string and Base64-decode it. I could hard-code a copy of the PDF bytes in the test instead, but that would repeat the seed and could drift from it. Reading the row back keeps the server's seed as the single source of truth. The import block shrinks to match: ByteArrayOutputStream and the lowagie classes go, and JsonParser comes in. Base64 stays, now used for decoding.

Other tests need adjusting with the seed. The image-series test has to expect 4 entries in hl_pacs_bottom instead of 3, because the PDF series now shows up there too. The record-viewer test can stop rewriting isGaoPaiYi and gaoPaiyiAddress on the orgs row if the seed sets those too. That seed change lives on the server side and still needs checking there, including that the seeded "file" really is a valid PDF that PDFView can render. Whether the lowagie dependency is still needed anywhere else in the test build also needs a look.

The test should still pin down the essentials. The getPacsReport call returns code 0. Picking the series makes pdfview_pacs leave its recycled state and become VISIBLE. The bytes written to X3001.pdf are exactly the seeded file, byte for byte, so a truncated or re-encoded download fails. The SERIEUID lookup has to match exactly one row, otherwise "one" may not return what I expect.